The Itu CAD opening-hours test only checks that the early-activation dialog offers "Já ativo" and "Começar às 10h", then closes it. It never checks what happens after a later start is picked. We want it to choose "Começar às 10h", continue, and confirm the receipt's time slots begin at 10:00. It should also open a real parking for the after-19:00 weekday and Sunday prompts and close it each time. The final balance should show one card used. Otherwise a wrong start time or a card charged when the user declines can slip through.

Today `openingHoursOfCadRule` sets the clock to 9h on an Itu home, starts parking, activates, and reads the `rgEarlyActivation` dialog's options. It then dismisses the dialog with `btnDialogCloseAtivacao` and waits. For the Wednesday 19h and Sunday 11h cases it only sets the clock, calls `activate` and answers "Não" to the question, and at the end it asserts the balance is still "3 CAD". So the test proves the dialogs appear but not that a chosen later start drives the card's schedule. Dismissing early also means no card is ever consumed, so nothing about charging is exercised.

I'll check the second radio child (a `RadioButton`, which needs its import) and press `btnContinueEarlyActivation`. Then I assert that `slide()` contains "10:00" and "11:00", so the cards run from the selected hour rather than from 9h. Then `closeReceipt()`. I look the dialog up again before clicking continue, since checking the radio may rebuild the view. I use `containsAll` instead of an exact list so the test doesn't depend on how many slots the slide shows.

In the loop, each iteration now calls `startParking(main, 1)` before activating and `closeCard(main)` after declining, so the prompt is tested against a fresh parking each time. Because the 10h activation uses one card, the final balance becomes "2 CAD". That also pins down that answering "Não" in the two later cases takes no extra card. I should confirm `slide`, `closeReceipt` and `closeCard` exist among the test helpers and behave as I expect.